In the notification settings, when registering an email or push recipient fails on the server, the app keeps the toggled mode locally and the switch stays flipped. The screen then disagrees with the server. Because each tap flips a bit rather than setting it, the next tap computes the wrong mask and sends the wrong value. A failed request should leave both the mode and the switches as they were before the tap.

Today registerEmailRecipient and registerPushRecipient log the click, then flip the bit for the tapped filter in recipientMode or pushModeCode. They send the request and pass an empty error callback. The comments in those methods already say the toggle depends on the local mode matching the server, so a failed request leaves recipientMode or pushModeCode out of step. The rows the adapter shows also stay toggled. Every later tap then builds its mask from a value the server never accepted.

I plan to capture the mode before the when-block flips anything. In the error callback I restore it and republish the rows with generateNotifyFilters, into emailMode or pushMode respectively. The alternative is to delay the flip until success. That would leave the row visually flipped with no state behind it and would change the optimistic update the success path relies on. Restoring on error is the smaller change.

This relies on the error callback actually firing. In TaskViewModel, a token error with no stored user, or a failed auto-login, now reaches error, so those paths revert too. A test should force a failing register call and assert the mode and the emitted filters match the pre-tap state. A second tap should then send the correct mask.